When a booking is confirmed, the approved route shows only a bare placeholder: a title, a message, the chosen clinic's name and address with a tappable short link, and a close button. The app already has a proper "appointment created" screen with its own layout, a "create new" action and a "done" button, but this route does not use it. I want the booking's approved destination to show that created screen over the current booking, so users can start another booking for the same policy or go home, and the full booking flow ends where it should.

Right now `Screens.listScreen` builds its own column. It reads the selected clinic from `getSelectedClinicState()`, casts it to `LpzInfo`, prints the brand and address, makes `getShortUrl()` clickable through `onOpenLink`, and ends with a button that calls `onClose`. None of this is the real created screen. The clinic-and-link view also doesn't fit the actions the route's callbacks are meant for: on the created screen, "create new" uses the booking's policy through `onOpenLink` or goes home through `onClose`, and "done" is a separate button.

I'd rather not grow the hand-written column into a copy of the created screen. Instead I'll call the existing `ScreenComposables.appointmentCreatedScreen` composable. It takes its own view model, so I'll wrap the booking view model in an `AppointmentViewModel` and key it with `remember(viewModel)`, so recomposition doesn't rebuild it. The wrapper needs the `app.appointment2.ConsultationViewModel` type, and that collides by name with the already-imported `app.consultation.ConsultationViewModel`, so I'll import it under an alias. I'll pass `currentComposer`, with `changed` set to 0, and forward `onClose` and `onOpenLink` through small lambdas. Once that's done, the `LpzInfo` import and the clinic-reading code aren't needed. The parameter stays nullable but is cast directly, so I need to check that the nav graph always hands this route the booking's view model. A null there would fail at the cast instead of rendering.

The end-to-end booking test should cover this. It goes through symptoms, the appointment type, a clinic, tomorrow's date and the details confirmation, then waits for `appointment_approved_title`. That means the created screen probably has to show that title. The test also checks the visit the backend stored, so that the route is reached only after a real booking.